In the SplashView constructor, the TypedArray holding the styled attributes is stored in a local named `steps`. The name says nothing about what the object is, which makes the attribute-reading block harder to read and review, especially next to the comment about recycling it in `finally`. I want the local to have a name that plainly describes it as the view's styled attributes. Behaviour must stay exactly as it is: the same attributes, the same defaults and fallback style, and recycling in the finally block.

The constructor calls obtainStyledAttributes with R.styleable.SplashView and the fallback style R.style.Widget_SplashView, and keeps the result in a local called `steps`. It then reads the title, description, icon, positive button text and the two visibility values from it, passes each to its setter, and recycles it in the finally block. The name `steps` is unclear. Nothing here is a sequence of steps, so a reader has to work out from the call on the right-hand side that this is a TypedArray of attributes.

I'm renaming it to `styledAttributes`, which matches the method that produces it and reads naturally at every call site: getText, getDrawable, getInt and recycle. I considered `attributes` or `typedArray`. The first is too close to the `attrs` constructor parameter. The second names the type rather than its role. The rename is local to the constructor, so every use inside the try block and the recycle call in finally must change together. Otherwise the code won't compile, and in any case no use of the old name may remain. The defaults of View.VISIBLE and View.GONE, the style index arguments and the try/finally structure all stay as they are.

There is no behaviour change, so compiling is the main check. Beyond that, existing tests that inflate SplashView from XML, if any, should still show the same title, description, icon and button visibilities. The local `negativeButtonText` reads the positive button text attribute and feeds setPositiveButtonText. That name is confusing too and probably deserves its own look, but I'm limiting this change to the TypedArray name.